The hummingbird, like the mod's other creatures, is registered with a renderer that draws nothing. Its renderer only creates an empty render state and has no model or texture. The hummingbird should appear in game using its baked model and its variant's texture.

Right now HummingBirdRenderer extends EntityRenderer directly with a plain EntityRenderState. Its only content is a createRenderState override that returns an empty state. Nothing binds a model or a texture, so the mob is effectively invisible. The bear, deer, blossom, vulture, red panda and cluckshroom renderers have the same shape. I want one shared VariantRenderer that takes the adult model, an optional baby model and a texture getter, and each creature renderer becomes a single constructor call. The alternative is a full render-state class per mob, which repeats the same texture-lookup boilerplate six or seven times.

For the hummingbird I pass a HummingBirdModel baked from EntityBits.HUMMING_BIRD. I pass null for the baby model, as bear, deer and blossom do, so VariantRenderer has to fall back to the adult model for babies. The texture comes from HummingBirdEntity::getTexture.

The HUMMING_BIRD layer has to be registered. A test should check that every entity type yields a non-null renderer and that every EntityBits field has a registered layer. It should also check that the render state's texture matches the entity's getTexture.